In the ABIS web overview, following the link to an organization should show that organization's journal. Right now that answer probably does not come back as the report for that organization (likely an error page). The link needs to work, because the overview is where users navigate from.

When `orgId` is null, `WebCommandHandler` answers with `getChildOrganizationReport`. With an `orgId` it calls `getOrganizationJournalReport` and fills most arguments with nulls. That call probably cannot build a usable report from those nulls, so the link breaks. I could chase each missing argument, but the child organization report already computes what ABIS shows per organization. So I overload `getChildOrganizationReport` with an `Integer orgId` in `AbisDataGenerator`. The old three-argument version delegates with null.

In `AbisDataGeneratorImpl`, the up-front loop now creates an entry only for the requested organization, or for every cached one when no organization is given. The booking-row loop already skips rows for organizations missing from `listOrganizsations`. It must also skip rows whose organization has no entry in the result. Checking `getOrganizationReportData(organisationid) == null` alongside the existing `containsKey` comparison covers both cases. One edge case: an id missing from the cache, which is loaded only once, yields an empty report rather than a failure. The test should log in, then issue a GET for `org` in the same session on the same controller. The page must contain "4790 Web Holding" and must not contain "Fehler!".